When a downloaded guide opens, it should land on its first menu item. If that first item is something like a place (POI) that opens its own screen instead of showing inside the guide, the guide starts on the wrong thing. It should start on the first menu item that actually shows inside the guide.

Today `MenuItemsPersistence.getHomeId()` returns the id of `items.get(0)`, or 0 when the menu is empty. That ignores what kind of item it is. A menu whose first entry points to a POI URL, such as "gb://guide/1/poi?id=5", opens a separate screen rather than a fragment inside the container. So the home item is wrong. I will walk the items in order and return the first one whose URL `FragmentResolver.canResolve(url, null)` accepts, still falling back to 0 when none qualifies. Filtering at this one place seems better than special-casing POIs wherever the home id is used, though callers that treat 0 as "empty menu" probably need a look.

For the test, the existing container test installs the demo guide unchanged. I'll prepend a POI menu item with RANK -1 to the guide JSON, so it sorts first. I'll rename the test, and it should still assert the guide opens on the first item that shows inside it, in the space theme.